SaSDKTask no longer matches the SDK classes it depends on. It still calls the old method names on the response message, the response listener, the request set, the custom-tab helper and the Chrome URL builder. As a result the task does not build, and neither the server-URL and sign-in-URI requests nor the browser flows can run or be tested. SaSDKTask should call those classes by their current names. Its behaviour must stay the same: only the latest request gets an answer, failures report code 1011, and a browser package is still picked with a fallback.

Today SaSDKTask sends two background requests, one for the server URLs and one for the sign-in URIs, and opens seven browser flows. The two requests are built through httpRequestSet with createServerUrlsRequest and createSignInUrisRequest. Each request id is stored in mRequestId and tagged with setRequestSource before executeRequest runs. The listeners read the body with getContent, call cancelTimeout on failure or error, and compare the incoming id against mRequestId. Only the newest request is allowed to answer. Each browser flow asks SaSDKCustomTab for a package name for a URL, falls back to the default package, and calls launchUrl with a URL from one of the UrlManager.OspVer20.ChromeUrl getters.

All of these names are out of date. The request, response and custom-tab classes now have a different public surface. TransactionManager is being filled in as a singleton. It hands out increasing ids, runs requests on a single worker thread, and has a cancelRequest(long) that marks a client so its listener hears nothing more. HttpResponseHandler is also being filled in. It parses the XML replies and throws on missing values. The listener-side call is probably cancelRequest as well, and the body accessor is getResponseBody. So this class has to follow the new names: checkDomain and getEntryPointOfIdm to build the requests, putErrorMessage to tag the id with "from_xml", getCustomTabPackage and getDefaultBrowserPackage to pick the package, openUrl to launch, and the build* family for the URLs.

I could add thin adapter methods under the old names in the helper classes and leave SaSDKTask alone. That would keep two vocabularies alive in an SDK that is meant to be read as a sample. It would also hide the fact that putErrorMessage now does the tagging that setRequestSource used to do. Calling the real names directly keeps the call sites honest. The surrounding logic stays the same: the id-matching comments, the 1011 failure code, the fallback to the backup package, and the last boolean passed to openUrl, which still reports whether the URL-specific lookup succeeded.

The URL builders do not line up with the old getters by name, so I have to match them by what they produce. Sign-in, sign-up and connect map straight to buildSignInUrl, buildSignUpUrl and buildConnectUrl. The remaining four are less obvious. The confirm-password flow moves to buildAccountUrl, the account flow to buildLoginUrl, sign-out to buildLogoutUrl, and the PKI flow to buildWithdrawUrl. Before settling those I still need to check each builder's parameters and endpoint in UrlManager. The sign-in builder keeps its unusual argument order, with the replaceable ids before redirect_uri, and the comment about that stays. I leave the MetaManager getters passed to getCustomTabPackage untouched in every flow.

On edge cases, the id must be stored before executeRequest. That still holds: executeRequest hands the work to the executor, so a fast reply from the worker thread could otherwise compare against a stale mRequestId. The sign-in-URI request also overwrites mRequestId, so a server-URL reply that arrives late falls through silently. If getResponseBody returns something that is not XML, the parser throws. Whatever catch block the onSuccess path already has must keep turning that into the failure bundle rather than crashing.

A test should run both requests against a local HTTPS server. It should check that the entry-point request reaches the getEntryPoint path with the expected Authorization header, and that a well-formed reply ends up in MetaManager. It should also check that starting a second request before the first finishes leaves the first one producing no result, and that a server failure yields RESULT "failed" with code 1011. The browser flows are harder to observe. At least one should be driven far enough to confirm the fallback package is chosen when the URL-specific lookup returns empty.